The navigation setup for the search destinations, "zeroState?searchTerm={searchTerm}" and "fullResults?searchTerm={searchTerm}", declares its searchTerm argument through an opaque helper, k7_2.a, taken from an unrelated internal package. The argument builder is also configured through unreadable field access. I want these routes to declare the argument through the standard navigation API, with searchTerm still marked nullable, so the code is readable and not tied to a library's internals.

Right now each search route in MultiLambda builds its argument list with k7_2.a("searchTerm", ItemMapper(n)). k7_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode, and it is unclear why a barcode-vision class would build navigation arguments. That dependency is fragile and hard to follow. The callbacks ItemMapper(1) and ItemMapper(2) cast their input to NavArgumentBuilder and set it.a.b = true, which is just as opaque. The intent is plainly to make searchTerm nullable, so that both routes can be opened without a search term.

I'll call androidx.navigation's navArgument directly, import it along with NavArgumentBuilder, and drop the k7_2 import. navArgument takes a NavArgumentBuilder.() -> Unit, but ItemMapper is a Function1<Any?, Any?>, so I'll cast it at both call sites. Rewriting ItemMapper into typed lambdas would be cleaner, but it is a case-switching class shared with unrelated cases such as logging and JSON config, so the cast is the smaller change. Inside ItemMapper, cases 1 and 2 should set it.nullable = true in place of the field access. The cast is unchecked at compile time, so a test should navigate to each route with and without searchTerm. It should check that the argument is nullable and that a missing term yields null and no crash.